In the folder listing of FileDirShowActivity, some local names no longer describe what they hold, and the loop over saved selections uses a bare `j`, so the code is hard to follow. It needs clearer naming, in line with the naming cleanup across the utilities, with no change in behavior.

When a folder has contents, the listing code calls FileUtil.fileFilter(folder) and stores the result in a local called `files`. It turns that result into `fileInfos` and adds a MultipleItem for each entry. Then it loads every FileDao record into `fileDaos` and uses a nested loop with `j` as the inner element. Any FileInfo whose filePath matches a stored record is marked as checked. The names `fileDaos` and `j` hide the point of that loop, which is to restore check marks for files the user already chose. `files` also doesn't say that the array has already been filtered.

I'm renaming them to `filteredFiles`, `checkedFiles` and `checkedFile`. Only names change. The null check, the double call to fileFilter, the path comparison and how isCheck gets set all stay exactly as they are. Each name is used only inside this block, so nothing else needs to change. A test should confirm that a previously selected file still shows as checked after leaving its folder and coming back.